The date-picker data setup in HandIdCardPhotoActivity is hard to follow because its inner day lists carry names like startDayTemp2 and endDayTemp2. These names sit right next to startDayTemp and endDayTemp, which are different things. Only a trailing digit tells them apart, and one name is reused for an unrelated one-item "长期" list. The day lists should get names that say what they hold, so the picker code can be read and maintained without confusion. The picker's behaviour and data must stay exactly the same.

The code builds nested lists for a year/month/day picker. For each month it works out daysOfMonth and fills a list of zero-padded day strings ("0" + k below 10, plain "" + k otherwise). In the start range k runs from 1. In the end range k runs from startDay, which is 1 in the else branch. Each filled list is appended to startDayTemp or endDayTemp. Separately, the "长期" (long-term) entry builds a one-element day list that also uses the name endDayTemp2. The trouble is naming: startDayTemp2/endDayTemp2 differ from the outer startDayTemp/endDayTemp only by a "2". The same endDayTemp2 name means one month's days in the loop and a sentinel list in the long-term block.

I'll rename the per-month lists in both loops to monthDays, since each one holds the days of a single month. The two are in separate loop scopes, so reusing the name does not clash. I'll call the sentinel list longTermDays to match the "长期" entry and to make clear it is not a real month. I'm leaving startDayTemp, endDayTemp and the other Temp-named lists alone for now to keep the change small. They could be renamed later.

This is a pure rename inside method locals, so nothing outside these blocks should need updating. I should still check that no other variable named monthDays or longTermDays is in scope where I introduce them. A test, if any exists, should pin down that startDays and endDays keep the same contents: the same padded strings, the same per-month counts, and the trailing "长期" day list.